When several users who lack a contacts controller or user view model are queued for the phone book at the same moment, some of them drop out of the pending-add set. Every such user should stay queued so that their contacts reach the device's address book.

Right now the pending path in AndroidPhoneBookSynchronizer reads PENDING_ADD from getBalonetContactsPref, copies it into pendingAddSet, and adds the uid, all outside synchronized(prefLock). Only the commit runs under the lock. If two callers run together, both read the same old set, and each commits its own copy with only its own uid added. The second commit overwrites the first, so one uid is lost. Locking the write alone is not enough, because the race is between the read and the write. The fix is to move the getStringSet call, the copy, and the add inside the same synchronized block as the commit.

The copy must still happen, because the set that getStringSet returns must not be modified. commit keeps the write synchronous, so the next locked reader sees it. Other places that change PENDING_ADD probably need a look to check that they take prefLock as well, or they can still clobber these writes. A test should load more than one contact at once (bob and carol at sign-in, for example) and wait until pendingAdd holds every uid.